The approve/reject flow in ApproveSummary carries throwaway locals: a String action used once, and an UpdateResponse body read from response.body() but never used. They add clutter and trigger unused-variable warnings. The wanted outcome is the same behaviour with these needless locals gone, in step with similar cleanup elsewhere in the app.

In both the approve and reject click handlers, the code calls updateStatus with 2L or 3L, then builds a Bundle for the receipt. It first stores "Approve" or "Reject" in a local action and passes that local to putString under the key "action". The local exists only to be passed once, so I can inline the literal there. The fragment argument still comes from this page's own getArguments().getString("fragment"), and setArguments on receipt stays as it is. In the updateStatus callback, onResponse assigns response.body() to body but never reads it. Everything afterwards works only on response.code(), so I can drop that assignment. response.body() appears to be a plain accessor, so removing the call should not change anything.

I considered turning the action strings into shared constants instead. With only two uses, each next to its own status code, inlining keeps the change small. Behaviour must not move, so the Bundle still gets "Approve" or "Reject" and the status codes stay 2L and 3L. A test should confirm the receipt's arguments hold the right "action" and the same "fragment" value for each button.